Sorting coupons in the usable-coupon list can crash with "Comparison method violates its general contract", because the comparators never report two coupons as equal. The sort needs to be consistent so the list orders reliably without throwing on equal-valued coupons.

The first comparator returns 1 when result is positive and -1 in every other case. Two equal items therefore compare as less than each other in both directions. TimSort can detect this and throw an IllegalArgumentException, and even without a throw the order is unstable. The fix is to return 0 when result is zero: the final return becomes -1 only for a negative result, else 0. The second comparator has the same flaw. When the values tie it breaks the tie by coupon type, checking whether o1 is "DISCOUNT", and it still gives ±1 when both coupons share a type.

I add an early return of 0 when Double.compare of the two coupon values is 0 and the couponType strings are equal. I use Double.compare rather than == on boxed Doubles so equal values match. The existing compareDoubleSub branches stay as they are for the other cases. A test should sort a list with duplicate value and type coupons and confirm it does not throw, and check that sgn(compare(a,b)) == -sgn(compare(b,a)) holds. A null couponType would still throw and probably needs a look.